After a profile field is edited and the editor closes, the edit-profile screen keeps showing the old value until the profile is loaded again by hand. The screen should show what the server now holds as soon as the editor closes. Otherwise users think their edit was lost.

Right now, when EditProfileViewModel handles ShowDialog, it stores the dialog. It only goes further for an EditProfileDialog.Field, where it logs the screen for that field type. For any other dialog, Close included, it just returns. Nothing tells ProfileChildViewModel that a save may have happened. The existing test hides this: after the edit closes, it dispatches EditProfileRootAction.Load itself and only then checks the bio. So it proves that a manual reload works, not that the screen updates by itself.

My plan is to have the non-Field branch dispatch ProfileAction.Reload(silent = true) to profileChild. Silent is probably the right choice so the screen doesn't flash a loading state on every close. This also runs when the editor closes without saving. That is probably acceptable, because the reload only fetches what the server holds. I'll rewrite the test to edit the name, wait for Close, check the server, and then wait for the profile to show "Annie Lee" with no manual Load.